The group screens' reply handlers switch on raw numeric command codes such as 110009 and 100107. Nothing in those numbers says which request they answer, so a typo or renumbering breaks silently. Each case should instead name its command by the request type it answers.

In WeiboInviteToGroupActivity, onReceiveMsgFromService matches 110009 for the GetInviteMatchWeiboFriends reply and 100107 for the InviteFriendToGroup reply. The comments above each case say which request the number belongs to, but the compiler never checks that pairing. If a code drifted or two classes shared a number, the wrong branch would run. I'll use GetInviteMatchWeiboFriends.CMD and InviteFriendToGroup.CMD, so each case label points at the class whose reply it handles.

A shared constants file is the other option, but keeping the code on the request class ties the number to its type. The other group activities and Tab1GroupFragment get the same treatment. Each CMD has to be a compile-time constant, or the switch won't compile. Its value should probably equal the old literal, so I still need to check every request class for that. Behaviour shouldn't change at all. A test should confirm each CMD matches the code the server replies with, and that two handled commands never share a value.